When something inside the bulk scheduled-workout store throws, such as an unparsable date, the database transaction is never ended and stays open. Any exception must still close the transaction, rolled back, so later database work is not left hanging. The doc comment should also describe this behaviour accurately.

Right now the bulk store method opens a BriteDatabase transaction and loops over the workouts, calling deleteThenStoreScheduledWorkout for each. After the loop it calls markSuccessful and then end. The doc comment says per-row errors are caught inside, and that probably holds for database errors. An unparsable date, though, throws out of the loop. In that case neither markSuccessful nor end runs, so the transaction is left open on the connection.

The fix is to wrap the loop and markSuccessful in a try and call end in a finally. On a throw, end runs without markSuccessful, so the work rolls back and the exception still reaches the caller. I'd rather not catch the date failure per row. A bad date is a real input error, not a failed insert that should just become -1. The comment needs to say so. A test should feed a list that includes an unparsable date and check three things: the call throws, no rows from the batch are kept, and later transactions still work.